The base script type for characters is called `VillageScript`, but it is used for every scripted actor: dogs, cats, grandma, grandpa, the pair scenarios, the sound player and the track controllers. Most of these have nothing to do with a village, so the name misleads anyone reading or extending the scripting code. The class should carry a name that reflects what it is, a script driving an actor, and all code should refer to it by that name. Behaviour must not change.

Right now `FishingCatScenario` takes two `VillageScript` arguments and passes them to `ScriptPairScenario`. It overrides `thinkingA`/`thinkingB` with that type, and its private helpers `startFishingSleep` and `standUpCat` take a `VillageScript` too. Nothing in this file depends on the word "village" except the type name and the `villageLandscape` member. The same goes for the other scenarios, `DogActor`'s `spineScript` cast, `GrandmaBehavior.TrackHandler`, `WanderBehavior` and `SoundPlayer`. The class is really the general actor script, so I'm renaming it to `ActorScript` in `app.character` and updating every import and signature.

A pure rename is better than adding an `ActorScript` subtype or a typealias. A typealias would leave two names for one thing, and a subclass would force casts like the `as VillageScript` in `runningScript`. `ScriptPairScenario`'s abstract `thinkingA`/`thinkingB` signatures change, so every scenario has to follow or it won't compile. I'm leaving `s.villageLandscape` in `thinkingB` alone, since that is a member and not the type. The comment in `prepareScripts` mentioning the old name should be updated as well. While in `SoundPlayer` I'm also dropping the thin `playSoundDelayed` and `playLoadedSound` wrappers, which forward straight to `playSoundLater` and `startSound`. Any callers of those two still need a look and a switch to the underlying methods.

This changes no behaviour, so a successful compile across all modules is the main check. The existing scenario tests should still pass. One worth pinning down: `runningScript` should still unwrap nested `RunScriptAction` sub-scripts to the innermost `ActorScript`.